When a category is tapped and the interstitial ad finishes loading while the waiting dialog is still up, the dialog is dismissed but the ad never appears. The loaded ad should be shown, and closing it should open the category, so the user isn't silently denied the ad.

Right now, on tapping a category, the adapter shows the ads dialog, creates a Handler and attaches an AdListener to mInterstitialAd before calling show(). When onAdLoaded fires and the dialog is still showing, it only dismisses the dialog. That prevents the timeout path from opening the category a second time, but nothing actually shows the ad that just loaded. The user gets a dismissed dialog and then nothing, or has to wait on whatever the close path does.

The fix is to call show() on the ad inside that same branch, right after dismissing, so the close event (which the listener already handles) opens the category. I can't just use mInterstitialAd there, because requestAd replaces that field after this point, so the listener would show a fresh, unloaded ad. I'll capture the current instance in a local interstitialAd before attaching the listener and show that one. A test should confirm two things: a load while the dialog is up shows the captured ad exactly once, and a load after the dialog is gone shows nothing.